The time zone abbreviation shown next to business hours and in lead-flow banners is wrong for part of the year. A provider in a zone that observes daylight saving sees the daylight name, such as PDT, even in winter, when standard time, such as PST, applies. The label should match whichever offset is in effect now, on every screen that shows it.

Right now the short name comes from getDisplayName on the provider's TimeZone, and the daylight flag passed in is useDaylightTime(). That call only says whether the zone ever observes daylight saving, not whether it is in effect today. So any DST-observing zone always gets the daylight abbreviation, even in winter. I want inDaylightTime(Date()) instead, which checks the current instant. Zones that never observe DST keep returning false either way. The lazy timeZoneAbbreviation is computed once, so if the view model lives across a DST transition it keeps the old value. That is probably acceptable given its lifetime.

Two places in ManageLeadFlowViewModel need the swap: the lazy US-locale property and the business time zone text built near line 384. ProfileBusinessHoursOverviewViewModel has the same expression and needs the same change. A test should fix the zone to something like America/Los_Angeles and check PST for a winter date and PDT for a summer one. That means the "now" has to be injectable or the check has to run against a chosen date.